The contact-us feedback screen is broken. The activity refers to names that match nothing else in the project: the logger comes from a `log` package, the scroll view calls a method `t`, and the feedback request chains calls whose short names (`s`, `m`, `J`, `R`) and types (`ad.b_2`, `zc.a_2`) are unclear. It also asks the component container for an `apiRepository` and sets the send icon by raw numeric ids. I want the screen to build and work like the rest of the app: it should scroll correctly around the keyboard, show loading while feedback is sent, deliver the result on the main thread, and toggle the send icon.

Today the activity watches the keyboard. When the keyboard hides, it posts a scroll toward the top and hides the spacer. When it shows, it posts a scroll toward the bottom. Both scrolls go through `scroll_view.t(...)`, and it is unclear what that resolves to. Submitting feedback gets the repository from `AppComponents.getInstance(this).apiRepository`. If no account is cached, it returns silently. Otherwise it builds a `CollectFeedbackRequest` and runs it through a chain of short-named calls. The text watcher sets the send icon from the literals 2131165536 and 2131165537. The logger is imported from `log.AppLogger`.

The cause is that none of these names line up with what the neighbouring activities use. BaseActivity, AccountActivity and DataDetailsActivity import `logging.AppLogger` and reach the backend through `AppComponents.getInstance(this).sessionStore`. They also use the real RxJava vocabulary: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `io.reactivex.disposables.Disposable`. So I'll move this file onto the same terms. The scrolls become `fullScroll(View.FOCUS_UP/DOWN)`. The chain becomes `doOnSubscribe` for the loading callback, `doFinally` for the finished callback, then `observeOn` the main thread and `subscribe` with success and error handlers. `onFeedbackSubmitting` takes a `Disposable?`. The icons use `R.drawable.icon_send_enable` and `icon_send_disable`, not literals. Those literals break as soon as resource ids shift, and the names say what they mean.

AccountActivity writes the scheduler and Disposable types fully qualified, while BaseActivity imports them. I'll follow AccountActivity and write them inline, so the import block stays small. The chain has no `subscribeOn`, the same as AccountActivity. Whether `collectFeedback` on `sessionStore` already runs off the main thread still needs a look. So does whether `sessionStore` exposes `collectFeedback` at all, and whether those two drawables exist under the `R` this file resolves. `doFinally` runs on success, error or dispose, so loading should always be dismissed. The silent return for a missing account stays as it is.

A test should check these behaviours. Typing non-blank text shows the enabled icon, a count of the trimmed length over 200, and a clickable send button. Blank text shows "0/200", the disabled icon, and a button that can't be clicked. Submitting shows loading, then dismisses it after either a response or an error. The keyboard hide and show scrolls reach the top and bottom.